ItemArgCallback, like its sibling wrappers in com.telbetra.security, implements the app.invoke Nullary/Unary interfaces and returns FontState.UNIT. It should instead accept and act as standard Kotlin function types and return Kotlin's Unit, so that Kotlin callers can pass lambdas directly and use the wrapper as a regular no-argument function.

Today ItemArgCallback extends FunctionBase, implements Nullary, stores a Unary callback together with an APMSecurityItem, and when invoked passes the item to the callback as stored, null included. It discards the callback's result and returns FontState.UNIT. Both the interfaces and the unit value belong to a separate abstraction, so a Kotlin lambda cannot be handed in, and the return value is not the Unit that Kotlin code expects. I will switch to Function0 and Function1 and return Unit.INSTANCE. I am not adding adapters between the two families, because the sibling wrappers (ItemArgInvoker, ItemArgAction, SafetyNetInvoker, the Boolean variants and others) are moving the same way, and bridging would only keep the old types alive.

The behaviour itself stays as it is: the item is forwarded untouched, the callback's result is ignored, and the constructor still calls super(0). Every caller that builds one of these with a Unary, or relies on FontState.UNIT, probably needs to be updated and still needs a look. A test should check that invoke passes the same item, including null, calls the callback exactly once, and returns Unit.INSTANCE whatever the callback returns.